SpringFlingHelper is out of step with the spring interpolator code it depends on. It still imports the old top-level `app.DampedSpring` and `app.Force` types, and it reads the solver's spring through a `model` field. The interpolator classes now use the `Force` and `SpringForce` types from the `app.animation` package and keep the spring in a field named `force`. The fling helper needs to follow that move so the fling fraction keeps being taken from the solver's actual spring, overshoot handling included.

The fling-progress code takes the interpolator from `flingSolver` and asks its spring for position, start, end and equilibrium. It then works out a fraction. For a damped spring it first widens the range by the absolute first-extremum distance. When the start-to-end distance is below 1e-05 it divides by that range, to avoid dividing by almost zero. All of this goes through `solver.model` and an `instanceof DampedSpring` check. BaseSpringInterpolator now holds a `force` of type `app.animation.Force`, and SpringInterpolator builds that force as an `app.animation.SpringForce`. The old names no longer match what the solver holds, so the helper has to read `solver.force`.

The smallest correct move is to repoint the imports and field reads and leave the math alone. The key part is the instanceof test. It has to check `SpringForce`, because that is the concrete type SpringInterpolator installs. If I kept checking the old damped type, the test would probably never match, and the first-extremum widening would quietly vanish from the range. I also cast to `SpringForce` to call `getFirstExtremumX`, and I still need to confirm that the method exists there under that name. A few statements only call getters and throw the results away, including the "done at" tag and message that are built but never used. I leave them untouched so this stays a pure rename.

A test should run a fling with a spring-based solver and check that the fraction at progress 1 is exactly 1. It should also check a mid-progress value against position / distance. For a near-zero distance it should confirm the overshoot-widened range formula is used.